The fallback connection path in MuseProxyShutdown works out the "hostAddress, else localhost" default twice: once inline in a nested ternary when connecting, and again in the catch block for the error message. The two copies can drift apart, and the expression is hard to read. Compute the default once and use it in both places.

When no local address qualifies, the code calls createHttpConnection with inetHostAddress's address if there is one. Otherwise it passes a nested ternary that picks hostAddress when it is non-null and non-empty, and "localhost" when it is not. The catch block then builds tmpHostAddress with the same null-or-empty check so it can name the host in the IOException. The rule lives in two places, so changing one without the other would make the message name a different host than the one tried. I will hoist tmpHostAddress above the try and use it both as the ternary's fallback and in the message. I could have put the whole target host, including inetHostAddress, into one variable. But the message today only ever names tmpHostAddress, and I am keeping that output as it is.

Behavior should not change. Null and empty hostAddress still become "localhost", and a non-null inetHostAddress still wins for the connection. The message text stays the same, including its unbalanced quote. A test should check that a null or empty hostAddress attempts "localhost", and that a failure reports the same host in the message.